TopicPurchaseFragment still reaches the auth-error handler as a nested class, AlertHelper.AuthErrorHandler, and imports ApiUtils from util. Other screens are moving to a top-level AuthErrorHandler in app.notes.retrofit and to common.ApiUtils. This fragment should use the same references so it keeps building. The failed-response flow should behave exactly as it does today.

Today the two failure branches in TopicPurchaseFragment each call AlertHelper.AuthErrorHandler.handle with the activity and response2.optString("auth_code"). One is for the get_basic_data response and one is for the free_course_transaction response. After that call, showMessage runs with response2.getString("message"). As the existing comment says, getString throws when "message" is missing, and the surrounding catch of JSONException picks that up. The fragment also imports ApiUtils from util. The sibling fragments and adapters are being pointed at app.notes.retrofit.AuthErrorHandler and common.ApiUtils, so this file has to follow or it will drift from them. If the old locations go away, it will stop compiling.

My plan is to swap the two imports and call AuthErrorHandler.handle directly at both sites. I keep the argument order and keep the handler before showMessage, so the auth side effect still happens even when "message" is absent. I am not touching any other import. Before relying on the new class, I still need to check that its handle signature is a static method taking (activity, String). I also need to confirm that common.ApiUtils exposes whatever this fragment uses from ApiUtils. A test should check that an unsuccessful response still calls the handler with the auth_code and then shows the message.